Some UI tests, probably a new test that records a playing radio station from its station screen, need the main looper to keep running while playback stays where it is. Today the shared waiting helper always advances the clock. That lets players move on, so a stream can end before its recording is complete.

Today AppRun.waitUntil always calls idleFor with 10 ms on the main looper's shadow. That advances the clock in steps, and any player driven by that clock moves forward with it. That is right for waiting on something to start playing. It is wrong when a test needs a player held in place. The recording test removed from LaMusicaServiceTest used a private waitUntil with clock = false for exactly this, so the stream did not end before the file reached its full size. A radio-tab recording test built on AppRun needs the same thing.

I'll add a clock parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper calls idle() instead, which runs what is due without moving time forward. The 20 s wall-clock limit, the 5 ms sleep and the timeout message all stay the same. The new recording test should pass clock = false while it waits for the file to fill.